The tracker-alert dialog screen no longer builds. Its alert dialogs (call phone, low battery, disconnect, lost reconnect, found by others, reconnect, out of range) are configured with builder calls that don't match the current dialog builder. Its "stop playing sound" helper calls a method that LocalBroadcastManager doesn't provide. Until this is fixed the app can't be built, and the screen can't be covered by the new service tests. The screen should compile and behave as before. Each dialog should keep its circle-image layout, stay non-cancelable on outside touch, and stay cancelable with back. Stopping the sound should actually broadcast the stop action.

Today every show-dialog method in DialogContainerActivity follows the same pattern. It builds a BaseDialogFragment Builder, calls setCustomView with R.layout.dialog_content_circleimage, registers the activity as the dismiss listener, calls setCanceledOnTouchOutside(false), then calls setCancelable(true) before adding buttons. The stopPlaySound helper gets the LocalBroadcastManager instance and calls a method named d with an Intent for "com.wellelio.action.stop.play.sound". None of these calls line up with the APIs the rest of the code now uses, so the file fails to compile.

The cause is a mismatch with the builder API. The settings activity is also being moved to configure the same Builder with setCancelable2, and to show the dialog through build() and showInActivity. That tells me the Builder names its cancelable setter setCancelable2. I need to confirm in the Builder that it also exposes setCustomViewLayout, taking a layout resource id, as the counterpart of setCustomView. Why the setter carries a "2" suffix is unclear to me, but it is the name callers use, so I follow it rather than renaming the Builder. Renaming would ripple into every other dialog caller. For the broadcast, d is not a LocalBroadcastManager method. The call that delivers an Intent to local receivers is sendBroadcast, which the alert-mode settings screen is also being changed to use for its period-change intent.

I could add setCustomView and setCancelable aliases on the Builder so this file stays untouched. But that would leave two spellings of the same setter across the codebase, while the other screens are already moving to setCancelable2. I'd rather make this activity use the same vocabulary. The change is mechanical and identical in all seven methods. The order of calls stays the same, and the dismiss listener, touch-outside flag and button wiring are left alone. The disconnect dialog's branch on GuidePrefUtils.shouldShowGuide for "guide_alert_mode_tips" and the reconnect dialog's title are also unchanged.

There are a few things to watch for. setCancelable2(true) must mean the same thing setCancelable(true) did: back dismisses the dialog and fires onDismiss, which this activity relies on to close itself. setCanceledOnTouchOutside(false) has to keep outside taps from dismissing. If setCustomViewLayout inflates lazily rather than immediately, the code that later fills the circle image and message may need a look. The stopPlaySound change also affects behaviour, not just compilation. Whatever receiver listens for the stop action (probably in the service that plays the alert) hears it through sendBroadcast. I should make sure the action string still matches the receiver's filter exactly.

Other files need the same kind of alignment, and they move with this one. NutSettingActivity's Timber calls should use d and e. Its Schedulers call should use io(), and the dialog there should use build().showInActivity. It also drops a catch for an IOException that nothing in the try throws. AlertModeSettingActivity needs its DeviceCmdFactory calls and broadcast adjusted to match. I should grep for any remaining setCustomView(, setCancelable( on this Builder, or .d(new Intent callers elsewhere.

For tests, the new Robolectric NutTrackerServiceTest brings up BLEService and NutTrackerService and refers to DialogContainerActivity. So at minimum the project has to compile for it to run. A useful assertion is that triggering an out-of-range or disconnect alert starts this activity. Another is that calling stopPlaySound delivers the stop-sound intent to a registered local receiver, so sound playback actually stops. A dialog-level test could check that back-press dismissal finishes the activity while an outside tap does not.